Saved app state is going through two parallel sets of preference helpers in SpUtils, the plain ones and the ones ending in "2", and screens mix them. Download records, per-task "taskStatus" values, the login token, search history and the cached home column list should all live in one place. Then the download list, game detail, search and home tab agree on what was saved, and a value written by one screen is what another screen reads back. Every screen should use the single standard preference accessors.

Download_Activity saves the serialized GameListBean2.DataBean for each started task with SpUtils.putString2, keyed by the item id. When it rebuilds the task list from Aria's entities, it reads that JSON back with getString2 and reads the status with getInt2 under getStr() plus "taskStatus", defaulting to 5. A status of 1 triggers the installed-app and file-exists checks. GameDetail_Activity, Search_Activity and TabHome_Fragment use the same "2" helpers for the same keys, plus "token", "searchHistoty" and "modulesTabl". I can't tell from the name alone how the "2" variants differ from the plain getString/putString/getInt/putInt. Probably they target a separate store, which would explain values not lining up between code that uses one set and code that uses the other.

I'd rather settle on the plain accessors everywhere than keep both sets and try to remember which key belongs to which. The status key is built the same way in every screen, so the reader and every writer must go through the same accessor. This matters most for TabHome_Fragment, which rewrites status 4 to 2 on startup, and for whatever download callback records status transitions. That callback probably lives in a file I still need to check. Any leftover "2" call on one of these keys would quietly give back the default of 5 or an empty string. So I'll search the whole project for the remaining "2" calls and decide whether the "2" helpers should be deleted. Values saved earlier under the old store would no longer be read, and whether that needs a one-time migration still needs a look.

A test should save a download item and its taskStatus from one screen and confirm Download_Activity rebuilds it with the same state. It should check that status 4 becomes 2 after the home tab loads, and that search history and the token survive across screens.